Every Robolectric test class repeats the same server boilerplate: a MockServer field, a @Before that calls Host.server(), and an @After that stops it. The start-and-stop handling should live in one reusable place, so test classes stay short and cannot forget to stop the server.

Right now each test class, including BangDingActivityTest, keeps a private MockServer field. It fills the field in setUp via Host.server() and calls server.stop() in tearDown. That pattern is copied across many classes: SetFragmentTest, QuYuActivityTest, SetActivityTest, HomeActivityTest and others. The copies can drift, and a new class could leave out the teardown. A JUnit rule fixes this. Host.Server starts the mock server before each test and stops it afterward. Each class then declares only "@Rule public final Host.Server server". The Before/After imports go away, and so does the MockServer import wherever nothing else needs it. SetActivityTest still imports it, probably for some other use.

The rule keeps the name "server", so existing calls such as server.user("demo") must still work. That means Host.Server has to expose the same query methods MockServer has, either by delegating to it or by wrapping it. The test that matters is that every suite still passes unchanged. Stop must still run when a test fails, which a rule's finally-style cleanup covers.